A date or date-time field that is decoded from the API and then sent back changes on the way. East of UTC a date comes back as the previous day, and a date-time shifts by the device's offset. Round-tripping any value must leave it exactly as it was.

Both `encode` methods in `DateAdapters` currently build a `LocalDateTime` from the epoch millis at `ZoneOffset.UTC`. The date adapter then formats it with `PatternDateFormatters.dateFormatter`, and the date-time adapter formats it with `dateTimeFormatter`, with no offset marker. The existing comments say decoding interprets the wire value at the device offset. So a value decoded as local midnight, re-read in UTC, lands on the prior day for positive offsets. A date-time string likewise comes back shifted by the offset. The fix is to encode at `DefaultZoneOffset()`, the same offset decode uses, so the two are symmetric.

I could instead switch decode to UTC. That would change the meaning of every value already decoded into `Date` objects in the app, though. Adding an offset marker would change the wire format the server expects. Matching encode to decode is the smallest fix. I should check that `DefaultZoneOffset()` is the same call decode uses. It probably gives the current offset, so a DST transition between decode and encode could still shift by an hour.

A test should decode then encode both types under a positive and a negative default time zone and assert the strings are unchanged.